The circle screen's "same city" and "friends" tabs need to show the right posts. Today there is no check that the same-city tab lists only posts by people in the city where my device says I am, or that the friends tab lists only posts by people I am friends with. Either tab could be showing everyone's posts, or nothing. Separately, when an activity post carries a topic, its row in the feed should name that topic (for example "旅行："). Without both, the tabs are meaningless and readers can't see what an activity is about.

The circle tests already cover the main feed. In theOrganiserSeesWhoSignedUpForAnActivity, the organiser's post is created with ApiServer.post("13700001401", "周六羽毛球", 0, 2). I read the third argument as the topic, with 0 meaning none, and the fourth as the kind of post, 2 being an activity. So that row never had a topic to show, and nothing checks the topic label. The other tabs of MainDynamicFragment have no test at all. Whether the same-city and friends lists filter anything is unchecked, and the app code behind them still needs a look on my side.

For the topic, the smallest honest check is to give the same activity topic 2 and assert that its row, found through the "我要报名" button, contains "旅行：". I will keep the rest of that scenario unchanged so sign-up still works for a post that has a topic. The row rendering probably needs to map the topic id to its name and prefix it. I still have to confirm where that mapping lives.

For the tabs I want one scenario with three users. "沪友" has a profile areaCode of 310100 and posts "外滩夜景". "京友" has no area and posts "胡同散步". "看客" is the viewer and is befriended to 京友. The same-city tab should show the Shanghai post and not the Beijing one. The friends tab should show the reverse. Pairing the two this way makes each list prove it filters, instead of only proving it loads.

Location is the device boundary, so I won't fake the location client's internals. Instead I will hand an AMapLocation with city "上海市" straight to the fragment's onResult, as the real client would. That means the app has to turn a city name into the matching area code, or send the name to a server that does. I need to check which of the two it does and make the fake ApiServer agree. Before that, the test has to grant the fine, coarse and background location permissions. It also has to record the map SDK's privacy show and agree consent, which LaunchAct normally gives at startup. Without that consent the SDK probably refuses to start, and the tab might never ask for a location.

The child DynamicFragment only exists once its tab is opened. So I will tap the tab strip's children (index 1 for same city, 2 for friends) and then search the child fragment manager by the DYNAMIC_TYPE argument. A small static helper that returns null when the tab is missing keeps this readable. I could find fragments by position, but that is fragile, because the feed and the tabs share one manager.

Beyond the test, other pieces probably need work. The same-city request must carry the city taken from the fix, and the friends request must be scoped to the viewer. The fake ApiServer needs profile areaCode, befriend, and filtering by city and by friends. The test should pin down two things. Each tab shows the expected post, awaited because loading is asynchronous, and the other post is absent once the first one has appeared. It should also pin down that the activity row shows its topic label.